The forecast panel in the HUD is only an empty background strip: it shows nothing of the forecast and, being as tall as its content, collapses to nothing. Users should see the forecast's days side by side across the panel, each with its name and temperatures, and the day being viewed should be marked as selected, so the forecast can be read from the HUD at a glance.

Right now the panel holds only the background quad. Its doLayout sizes itself from the tallest child other than that quad, so with no other children it stays at height 0. The controller will gather, for each forecast day, a short day name and a "high / low" text, plus the index of the moment's day, with -1 when none matches. So the panel needs a way to take that list and the selected index. I keep a list of DayTile children and reuse them rather than rebuilding on every weather change: I trim the surplus, removing and disposing each tile, and append what is missing. Then each tile gets its texts and its selected flag, and I invalidate.

In layout the tiles share the width equally and sit side by side. Each tile has to be validated before the existing height pass runs, because a DayTile sets its own height from its texts during layout, and the panel's height comes from child y plus height. With no days the division by zero is harmless, because no tile uses the result. A test should check three things: the tile count follows repeated calls with longer and shorter lists, only the given index is selected (none for -1), and the panel's height equals the tiles' height, or 0 when empty.